In Settings, tapping the "Calendar data" row after this year's data has been downloaded should show where the data stands: the version the server last reported, the version on the device, and when the server was last asked. It should also say plainly whether newer data exists. Today the row does not reach the settings click handler's data-version case with the values it needs, so users cannot tell whether their calendar data is current. After a fresh download, tapping the row should say that no newer data is available.

Right now CalendarDataCollector reads only the downloaded version from the local cache. It uses that version and isCalendarDataDownloaded() to build calendarDataSummaryState. Case 7 of SettingsClickHandler needs three values: the newest version known from the server, the downloaded version, and the time of the last version check. It reads them from view model fields, which are probably selectedLanguage, selectedTheme and lastRefreshTime. Nothing fills them with those values today. Worse, LoadDataContinuation writes the "theme" preference string into selectedTheme. If the collector also writes there, the last one to run wins, and case 7 could end up comparing a theme name against a version.

So the collector should take the cache data source once and read three things from it: readCalendarDataVersion, readDownloadedCalendarDataVersion and readCalendarDataVersionCheckTime. It stores them in those three fields and keeps building the summary from the downloaded version as before. LoadDataContinuation then has to stop using selectedTheme. It can take the repository's getTheme() into a local variable and pass that to ThemeUtils.getThemeTitleRes for the theme text. Reusing fields named for language and theme is unclear, but those are the fields the handler reads. I still need to check that getTheme() matches the old preference read, and that nothing else, such as the theme dialog, still expects selectedTheme to hold the theme.

On edge cases: the comparison should report newer data only when a known version exists and differs from the downloaded one. A null known version means "nothing newer". A device holding only the bundled data, with a known server version, should count as outdated. The screen test should pin this down: after a download completes, tapping "Calendar data" shows the calendar_data_new_data_not_available text.